When a topic connection is created with a user name and password, only the plain provider connection gets the credentials. The XA provider connection is opened anonymously, so transacted work may run under a different identity or be refused. Also, if the second provider connection fails to open, the first one is left open and leaks. Both connections should use the given credentials, and a failed construction should release what it already opened.

Both ASTopicConnection constructors open the XA topic connection first and the plain topic connection second. The credentialed constructor calls createXATopicConnection() with no arguments and passes user and passwd only to createTopicConnection. Its Javadoc even says the XA connection is opened without them, which goes against how ASConnection and ASQueueConnection behave. I'll call createXATopicConnection(user, passwd) and update the comment. In both constructors, if the second create throws a JMSException, MOMXAConn is already open but nothing refers to it anymore, because the constructor failed. So I'll wrap the second create, close MOMXAConn on failure, and rethrow the original exception. The queue and base connection classes get the same treatment so the three stay consistent.

One edge case: if MOMXAConn.close() itself throws, that exception replaces the original. I'm accepting this for now rather than adding suppression logic. A test should use a mock factory. It should check that the credentialed constructor passes user and passwd to the XA factory. It should also make the plain create fail in both constructors and check that the XA connection gets closed and the original JMSException reaches the caller.